The pen drawing-area sizing in ScanService's onCreate is hard to follow. Variables named for width hold height-derived values and vice versa. A comment says height is passed before width to cover for it, and the worked example is mislabeled too. The code should name each dimension for what it is and explain the portrait 656:1039 fit plainly. The area handed to penInfo must not change.

Right now maxWidth is set from the screen height minus 260dp and maxHeight from the screen width. The code compares maxHeight/maxWidth against 656/1039, shrinks one side, and calls penInfo.a(maxHeight, maxWidth). Tracing the values, the first argument is the screen-width-based side and the second is the screen-height-based side. That is really a portrait area in a 656:1039 width-to-height ratio, but the names say landscape, and the "height before width" comment exists only to reconcile the swap. I want to rename rather than change behaviour. maxWidth comes from getScreenWidth and maxHeight from the screen height minus 260dp. If maxWidth/maxHeight is greater than 656/1039, I narrow the width to maxHeight*656/1039; otherwise the height becomes maxWidth*1039/656. Then I pass (maxWidth, maxHeight). I'll rewrite the comment's example so it reads correctly and drop the ordering comment.

Every branch yields the same numbers as before, so nothing else in the file should need to change. The parameter order of penInfo.a still needs a look, since the old comment claims height comes first. A test should pin the output pair for fixed dimensions. For example, a 900-wide area with 1200 usable height should give (757, 1200) both before and after, and one case should hit each side of the comparison.